Image compression currently reports success even when it didn't work. If a file can't be decoded as an image, the method returns null, which callers read as success. It also doesn't notice when writing the compressed bytes back to the file goes wrong. Callers need a clear failure message in both cases so they can tell the user: "请选择一张有效的图片或Gif图" for an undecodable file and "图片压缩失败" when the compressed image isn't fully saved. Separately, reading a text file from assets leaves its reader open, and it should always be closed.

In the compression method, a null result stands for success and a string stands for an error. When `BitmapFactory.decodeFile` returns null, meaning the file is not a decodable image, the code returns null too. The existing comment even admits this looks the same as success, so the caller goes on as if the image had been compressed. I'll return the "请选择一张有效的图片或Gif图" message there instead. The write after `bitmap.compress` has the same blind spot. `writeByteArrayToSD` gets the byte array and nothing checks what actually landed on disk. I'll keep the compressed bytes in a local, and after the write and the recycle, compare `file.length()` against its length. A mismatch returns "图片压缩失败". Checking the file length is simpler than changing what `writeByteArrayToSD` returns, which other callers may rely on; that still needs a look. The OutOfMemoryError retry path stays as it is.

In `getFromAssets`, the BufferedReader is created inside the try and never closed, so the asset stream leaks on every call. I'll declare it before the try and close it in a finally block, ignoring any IOException from the close. That path should still return the joined text on success and null on any exception. Tests should cover three things: a non-image file gives the invalid-image message, a normal image gives null with the file's size equal to the compressed output, and reading an asset still returns the same content as before.